After a user changes their password on the change-password screen, the app keeps the old password in its stored credentials. Gesture log-in and automatic re-login then send the stale password and fail. Once the server confirms the change, the locally stored password should match the new one so later logins keep working.

Right now changePassword sends the old and new passwords through ApiClient. On a C1000 response it shows the "密码修改成功" toast and calls finish(). Nothing updates the credentials the app keeps. The password held by FApplication's dataManager is what gesture log-in and re-login send, so after a successful change those flows go on sending the old value, which the server no longer accepts.

The fix is to store the new password through dataManager.setPw inside the success branch, before the toast and finish(). For that, the pwd parameter has to be final so the anonymous callback can capture it. Writing it only on C1000 means a rejected change, such as a wrong old password, leaves the stored value alone. Writing it before the request would risk storing a password the server never took.

The test that changes the password to "newpass1" should also check that dataManager.getPw() returns "newpass1", next to the existing server-side assertion.